The Robolectric "jobs" UI test classes each build their own empty compose rule, and they do it in different ways: some pass a StandardTestDispatcher and most use the default. Every jobs test should get the same rule setup from one shared place, so dispatcher behaviour is consistent and any future change to the rule happens once.

Right now VoiceJobsTest calls createEmptyComposeRule() with no arguments. So do ReceiptsPollJobsTest, ChatJobsTest, AttachmentJobsTest, MomentFeedJobsTest, ChatMenuJobsTest, StartJobsTest, MessageMenuJobsTest and SearchStarJobsTest. CallJobsTest and DebtJobsTest instead pass StandardTestDispatcher(). Because the setup is split, the classes may schedule recompositions and coroutines differently, and a fix to the rule has to be copied by hand into every class. I'll add one package-level factory in at.elravio.app, jobsComposeRule(), and make each class's @get:Rule use it. The unused createEmptyComposeRule import goes, as do the StandardTestDispatcher imports in the call and debt tests.

The factory has to take a single stance on the dispatcher, so I still need to decide whether it passes StandardTestDispatcher. Whichever way I choose, some classes will run with a different dispatcher than before. Voice, with its TimeUnit-based waits, and the call tests are the ones most likely to depend on timing. The check is that all these test classes still pass under the shared rule, especially the ones whose dispatcher changes.